Several test classes each carry their own copy of a reflective helper. It reads BaseActivity's private isScan flag to tell when a screen takes scans again. One shared version should serve every test, so the trick is written once and changes in one place if the flag moves.

Right now RepackageJobTest, TrayJobsTest, DepotTransferJobTest and TrayStockJobsTest each define a private static waitScanReady. Each one reflects on BaseActivity's isScan field and polls it through waitFor. RepackagePrintTest and StowageTestBase each have a separate ready helper that does the same field read without the wait. The copies differ only in their parameter type (Activity or RepackageManageActivity) and their doc comments. All of these classes extend AppTestBase directly, StowageTestBase included. So I'll put a protected static ready(Activity) and a waitScanReady(Activity) that wraps waitFor around it in AppTestBase. Then I'll delete the local copies.

Since RepackageManageActivity is an Activity, the call sites in RepackageJobTest should compile unchanged against the wider parameter. After the move, I'll remove the imports nobody uses anymore: assertNotNull here, and Field, BaseActivity, Activity and shadowOf where they are now dead. The failure message "the screen to take scans" and the AssertionError wrapping stay exactly as they were, so existing test behaviour should not change. No new test is needed; the existing suites passing is the check.